When a managed configuration changes while the Safe settings screen is open, the screen keeps showing stale values. The displayed values should refresh to what the activity holds, so that pressing back does not overwrite a managed value with an outdated one.

Today onResume in SafePreferencesFragment only re-reads uiEditable from PreferenceHelper and enables or disables the whole screen. The preference widgets keep whatever they showed when first bound. The host PreferencesActivity holds the pending values, and those are what back writes. So when a managed value such as safe_enabled arrives while the screen is open, the switch stays unchecked. Notifications now come from ConfigDatabase.write instead of MultiProvider, so a direct store write probably triggers the refresh path too. That path probably ends in onResume, which still needs a look.

On each refresh I push every entry of the activity's getValues() through putValue. I copy the map into a new HashMap first, because putValue likely writes back into that same map, and iterating it while it changes could throw. The test should open the screen and deliver new restrictions. It should then check that the switch is disabled and checked, and that back leaves safe_enabled true in the store.